The shared screen and dialog APIs have moved to new names across the app. The screen base class now exposes its screen id and extensions as properties. The message dialog callbacks are now onPositive, onNegative and onNeutral. The process view model's error entry points are now processError and processErrorPositive, processErrorNegative and processErrorNeutral. The usage-time extension confirmation screen still uses the old names, so it no longer builds. It needs to match the new API and keep its dialog and error handling unchanged. Callers must also use its new public names: the class UsageTimeExtensionFragment2 and the factory getInstance.

This fragment derives from BaseScreenFragment and implements MessageDialogFragment.ResultCallback. It reports its screen by overriding getScreenInfo() with a nullable ScreenId. It receives dialog results through onDialogPositive, onDialogNegative and onDialogNeutral. In each callback a `when` on the request code handles two codes itself: Factory.RESULT_CODE_CONFIRM_EXTENTION and Factory.RESULT_CODE_EXTENSION_IMPOSSIBLE. Any other code goes to processViewModel's onDialog…Result methods, together with the pending error result taken out of processErrorResultRef with getAndSet(null). Errors enter through processViewModel.process with an ErrorInstruction using TransitionAction.Stay. The result is kept only if it is still awaiting.

The need comes from the shared contracts, not from this screen's behaviour. The other fragments being moved in the same sweep show the new shape. RegisterSmsCodeFragment and ProblemReportFragment override screenInfo as a property typed ScreenId. Extensions are a property too. The dialog callbacks are onPositive, onNegative and onNeutral. Error handling goes through processError and processErrorPositive and its siblings. Under those contracts the old overrides here no longer match anything. So I need to switch the overrides to the new names, not add shims next to them.

For the screen id, I use a getter-backed property that returns the existing `screen` value, so it is still computed the same way as before. The type narrows from ScreenId? to ScreenId. That is fine because reading `screen` never yields null: until onCreate assigns it, reading it throws. RegisterSmsCodeFragment uses the same `get()` form. ProblemReportFragment instead initialises its property directly, but a getter avoids reading `screen` during construction, so I prefer the getter.

The three dialog overrides keep their bodies. The two owned request codes still log, record analytics or start a BackTransition exactly as now. Only the fall-through branch changes, to processErrorPositive, processErrorNegative and processErrorNeutral. The arguments stay the same, and the stored result is still taken with getAndSet(null). The important edge case is keeping that at-most-once handoff: a second dialog callback with an unowned code must receive null, not replay an old error result. The error path also keeps TransitionAction.Stay and the isAwaiting check. Only the entry point becomes processError.

The class itself is to be named UsageTimeExtensionFragment2, and its factory getInstance instead of newInstance. Why that exact name is wanted is unclear to me. I will treat it as a requirement and keep the bundle contents the same: the internal reservation id and the one-time-key flag under the same keys. Every place that builds this screen through the old class or factory name has to be updated. Any navigation or test code that refers to the class by name probably needs a look as well. The imports, the Koin viewModel and parametersOf wiring, and the binding lifecycle stay as they are.

A test should check that screenInfo reports the same ScreenId as before. It should check that getInstance writes both arguments under the expected keys. The owned request codes should still trigger their existing actions and must not reach the process view model. An unowned code should forward the stored result once and then leave processErrorResultRef empty. Finally, only an awaiting result from processError should be kept.